The support email address is hardcoded inside the lessons screen's "contact us" action, and other tunable values are scattered as literals in the same way. The address should come from one shared app-wide definition, so changing it never means hunting through screens.

Right now openEmail in LessonsFragment builds an ACTION_SENDTO intent whose data is the MAILTO prefix joined to a literal support address inside a template string. Any change to the address means editing this fragment, and probably every other place that repeats the literal, which still needs a look. Other values are moving into top-level constants in the com.draleria.draleria package as well: the ad interval in LessonsViewModel and the rate-us thresholds in MainActivity. So I'll import a SUPPORT_EMAIL constant from that package and interpolate it next to MAILTO. I'm keeping it a compile-time constant rather than a string resource, to match how the other tunables are being handled.

The template becomes "$MAILTO$SUPPORT_EMAIL". Since neither name is followed by an identifier character, no braces are needed. The chooser and its "Sending email..." title stay as they are. The constant has to hold exactly the current address, without a stray "mailto:" of its own. A test should check that the intent data URI still equals the mailto scheme followed by the support address.